Trial-lesson screens send the session access token where the server expects the user's id. The free-trial lesson fetch and the evaluation report's "userId" parameter get the wrong value, so those requests cannot identify the learner. The same mix-up appears in other course screens.

Right now TiyanAppointFragment passes AppState.accessToken as the user identifier in two places. One is openEvaluateReport, which puts it into the "userId" entry of the map it sends with the getTrailEvaluate URL. The other is the background call to MyCourDao.getFreeTrialLesson. The parameter is clearly meant to be the user id, so the server gets a token where it expects an id. That probably explains why those lookups fail or come back empty. The fix is to pass AppState.userId at both sites and leave the rest of each request alone, including talk_token and appointId.

The same mistake runs through the other course code: remark lists, class info, reservations, textbook changes, calendar and schedule, and cancelTask.host in SmallClasCourseManager. I'm fixing those call sites together rather than changing the DAO signatures, since the DAOs take the id as a plain parameter. One thing I still need to check is that AppState.userId is filled in wherever accessToken already was. If it isn't, these calls would send an empty or null id. A test should check that the outgoing userId equals the logged-in user's id and not the token.